The upload error callback on UploadMissionListener is named `onError2`, which is unclear and out of step with its sibling callbacks `onProgress` and `onFinished`. Every listener in the app implements it. The callback should just be called `onError`, so the listener interface reads naturally for anyone implementing it.

Right now UploadMissionListener declares `onError2(UploadMission, int, String)` next to `onProgress` and `onFinished`. Why it has the "2" suffix is unclear. It has no sibling `onError` overload to tell it apart from, so the name is just noise. I'll rename it to `onError` and keep the signature exactly the same. The default implementations inside UploadMissionListener and UploadMissionExtListener need the same rename.

This is an interface method, so every implementer has to change in the same step or the `@Override` annotations will stop compiling. In ChatPresenter that means the voice-upload listener, the picture-upload listener and the inner listener class. The voice and picture listeners keep setting send state 2 and calling `onUploadVoiceFail` or `onUploadPictureFail`. The activities and fragments that implement the listener need the same rename. Whatever code fires the callback probably calls `onError2` too and still needs a look. A compile across the whole project is the real check. A small test should confirm that a failing upload still calls the listener's `onError` with the mission, code and message.